The shared form fields in AmountForm have generic names that hide what they hold. extraChoice is really the registered-card picker, amountField is really the security code/CVV2 entry, and listener is really the request sender. Readers of the registered-card purchase form and its tests have to work out each field's real role. Rename these fields so their names say what they are, with no change in behaviour.

AmountForm declares the public fields extraChoice, amountField and listener. CreditPurchaseRegisteredCCForm fills extraChoice with card endings taken from the responses from the sixth onward, and it builds amountField as the "Security code/CVV2" TextField. It checks that field for at least 3 trimmed characters, then sends the card token and that field's text through a RequestSender stored in listener. The names come from the generic base class and say nothing about these roles, so I rename them to cardChoice, securityCodeField and requestSender in the base class. The ABORT handling in AmountForm, which cancels the sender, has to follow the rename.

This is a pure rename, so the alert text, the token mapping and the trailing delimiters stay the same. Because the fields are public, every subclass and test that uses them needs updating. I still need to check the other AmountForm subclasses. In CreditTest, the assertions should keep pinning down that the first card is "1111" and that a card with no token is skipped without shifting the tokens. They should also check that a 2-digit code triggers the retry alert while "123" gets through.